The detail-info fragment binding refers to its visible-data field by an unclear type, `androidx.lifecycle.b0_2`, rather than the public lifecycle `LiveData` type. The binding should use `LiveData<Boolean>` so it matches how view models expose observable state and stays readable and compilable.

Right now the binding imports `androidx.lifecycle.b0_2`. The `case 0` branch of the field-change switch casts the observed object to `b0_2<Boolean>`, and `onChangeViewModelVisibleData` takes that type as its parameter. `b0_2` is not part of the public lifecycle API, and other code across the project is moving to plain `LiveData` and `MutableLiveData`. For example, `FeedViewModel.getFeedLiveData` now returns `LiveData`. So this file has to follow, or its casts and signature will disagree with what the view model hands it.

The visible-data field is only read here, never set, so I use `LiveData<Boolean>` rather than `MutableLiveData`. Other bindings use `MutableLiveData` only where they write values back. The logic itself does not change. `case 1` still goes to the `ObservableBoolean` loading-state handler. The visible-data handler still sets its bit only for `BR._all` and reports other field ids as unhandled. I still need to check that the view model's visible-data getter returns something assignable to `LiveData<Boolean>`. A test should confirm the binding compiles against the view model and that a visible-data change with `BR._all` marks the binding dirty.